The generated GraphQL response data classes, such as the area-update data, are tied to an in-house `graphqlapi` API: `ResponseData` and `GraphqlField`. They should plug directly into the Apollo client runtime instead. The aim is for the Apollo runtime to accept these operation results without adapter code.

Right now `AreaData3` implements `graphqlapi.ResponseData` and describes its single nullable "area" object through a `GraphqlField[]` built with `GraphqlField.forObject("area", "area", null, true, Collections.emptyList())`. Sibling classes like `PropertyData`, `NoteData8` and `TaskData` are being moved to Apollo's `Operation.Data` and `ResponseField`. If this class is left on the old type, it can't be passed where Apollo expects operation data.

The fix is only a type swap. I import `com.apollographql.apollo.api.Operation` and `ResponseField`, implement `Operation.Data`, and keep the same `forObject` call with identical arguments, so response name, field name and nullability stay the same. The other members, `area` and the hash-code caches, are untouched. Anything still referencing `AreaData3.fields` as a `GraphqlField[]` probably needs a look. A test should confirm the field descriptor still reads "area" as nullable, and that a null area still round-trips.